The billing-ready listener on the home screen is hard to read and maintain. It implements an interface with an unclear name, overrides methods named a() and b(), and launches its purchase query through an opaque helper with unexplained numeric arguments. It should use the Play Billing client and Kotlin coroutine APIs under their public names, and keep its current behaviour: when setup finishes and a ready billing client exists, query purchases; when the service disconnects, do nothing.

Right now the listener implements u.b.a.a.f. Its b() is the disconnect callback and is empty. Its a() receives the setup result and null-checks it through y.o.c.h.e. It then reads homeActivity.billingClient, of type u.b.a.a.c. If that client is non-null and its b() returns true, it starts QueryPurchasesCoroutine through q_2.g1(t0.g, null, null, …, 3, null). That call is probably a coroutine launch on the global scope, with the mask 3 selecting the default context and the default start. Nothing about it says so. Because of that, I want to express the same calls through the real APIs: BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished, Intrinsics.checkNotNullParameter, BillingClient.isReady(), and BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing the defaults explicitly keeps the launch equivalent without relying on the bitmask convention.

The listener still never inspects billingResult, and I am leaving that unchanged, since the goal is readability and not different behaviour. The rename can't stay local. HomeActivity.billingClient has to be typed as BillingClient, and QueryPurchasesCoroutine has to become a SuspendLambda that calls queryPurchases("subs"). The other activities that use the same coroutine helpers, such as AlertActivity and RateAppActivity, move over together. A test should pin three things: the query launches only when the client is non-null and ready; nothing launches when the client is null or not ready; and a disconnect causes no side effects.